Several test classes each carry their own copy of the same helpers: opening a popup menu and picking an item, waiting for a list to reach a given row count, and finding a row by its text. Some tests even borrow these from FeedTest. These should live in one place every test can reach, so the copies don't drift apart.

In InicioTest, elegirDelMenu clicks R.id.menutoolbar, takes the latest popup from ShadowPopupMenu and fires its item listener. That is the same body as FeedTest.elegir, which NotificacionesTest already calls through FeedTest. List waiting is duplicated the same way. FeedTest.publicaciones and the private GruposTest.lista do the same job, but the GruposTest copy skips the null check on the view. I want these in the AppTest base class that every test extends: an elegir that opens the popup and picks the item, lista overloads that take an Activity or a root View, and a filaCon row finder. I prefer the base class over making more tests call into FeedTest, because that would tie unrelated tests to the feed tests.

Here that means elegirDelMenu keeps its signature and just calls the inherited elegir on the toolbar button. The now-unused PopupMenu, ShadowPopupMenu and shadowOf imports go. FeedTest, GruposTest and NotificacionesTest move to the shared helpers. Any other files that probably call FeedTest.publicaciones or FeedTest.elegir still need a look. Behaviour shouldn't change, so the existing menu and list tests passing unchanged is the check.